When an album's detail is shown, the pull-to-refresh indicator simply finishes, so the first page of pictures never loads until the user pulls down by hand. The page should fetch and show its first page of pictures on its own once the details arrive, so people see content straight away.

Right now ShowDetailRunnable fills in the album views and then calls onHeaderRefreshComplete() on the pull-to-refresh view, which only closes the loading indicator. Nothing starts the picture load. I plan to call headerRefreshing() there instead. That should drive the same header-refresh path a manual pull uses, which loads the first page and completes itself, rather than adding a separate loading call. A null album still leaves every view alone, but the pictures get loaded anyway, so I also need to update the comment at the top of run().

In the test, MyTubaActivity's content probably now arrives asynchronously, so asserting right after setup() is likely racy. The test should get the ListView list_mytuba and wait with until() for the adapter to fill. Because the list has header views, getAdapter() returns a HeaderViewListAdapter, so the count has to come from getWrappedAdapter(). Then it should check that exactly one item is loaded. Only after that should it check that tuba_summary_weibo_sync_info is VISIBLE and go on with the sync toggle checks.